Several error paths in the traffic manager behave badly when a database call fails. If the connection was never obtained, the rollback in the alert add, update and delete methods hits a null connection, and the resulting NullPointerException hides the real SQLException. Both getLocationOnRoute variants swallow query failures and return an empty or partial Vector, so callers cannot tell failure from "no locations". The failure paths in addNewAlerts and getAlerts can also leave database resources open. Failures should surface as the original SQLException, and no connection or statement should be left behind.

In addTrafficAlert2, deleteMyTraffic, updateTrafficAlert and deleteTrafficAlert, the SQLException handler calls conn.rollback() unconditionally and then rethrows. If the exception came from getting the connection, conn is still null. The rollback then throws a NullPointerException, and the SQLException the caller should see is lost. A plain null check before rolling back keeps the rollback when there is something to roll back, and otherwise lets the original exception through. I don't want to wrap the rollback in its own try/catch here: that is a bigger behavioural change, and the finally blocks already handle cleanup.

The two getLocationOnRoute methods log the error and return vOut. The comment in the first one says this outright: callers get an empty or partial Vector instead of an exception. That makes a broken query look like a route with no locations. I'll rethrow e after logging and change the comment to match. The finally block still calls DbUtil.cleanUp(conn, stmt, rs), so resources are released either way. Callers that relied on never seeing an exception from these methods probably need a look, since an exception now reaches them. The methods must already declare SQLException, because the other paths throw it.

addNewAlerts and getAlerts catch SQLException, print a message with Global.P and rethrow. Unlike the other methods, their handlers release nothing, so a failure there can leak the connection. Adding a finally block might conflict with however these methods already manage cleanup on the success path. I'll call DbUtil.cleanUp in the catch before rethrowing instead: conn, stmt and rs in addNewAlerts, and just conn in getAlerts, which seems to be what that method holds at that point. I'm assuming DbUtil.cleanUp tolerates null arguments. That needs checking, because the connection may be null when the failure happens.

Tests should check three things. First, a failure to get a connection in the four alert methods throws the SQLException, not a NullPointerException. Second, a failing query in either getLocationOnRoute throws instead of returning a Vector. Third, the connection is released when addNewAlerts or getAlerts fail.